The range values used when reading set-scheme options (the "tr", "rir", "bo", "br", "ds", "dc" and "rr" settings) are all built with an explicit step of 1 that never varies. The extra argument is noise and suggests that a step matters here when it doesn't. I want every range in this parsing code, including the limits, defaults and the parsed result, described by its lower and upper bounds alone. Parsing and clamping must behave exactly as today. Callers should read more clearly, and nobody should wonder whether another step was intended.

In the option-reading helper, every IntRange is built with three arguments, and the third is always 1. That covers the rir limits 0..10, the bo limits 1..10, the ds limits 1..30, the dc limits 1..4, the rr default 1..1 with its clamp 1..500, and the value that readRangeOption returns once it has parsed "lo-hi". Nothing here reads or depends on a step, so the argument carries no information. The plan is to build these ranges from their bounds only, which means IntRange must accept two arguments. That change belongs in the range type itself, alongside this file.

One option is to keep the three-argument form and hoist the 1 into a named constant. That still leaves every caller restating a meaningless detail. Giving IntRange a bounds-only form fixes it for all callers at once. I still need to look at how IntRange is declared and where else it is built with a step, for example SetScheme.trLimits and bpLimits. Either the step is removed everywhere or a two-argument form defaults it to 1. Whichever it is, I have to check that equality and any stored or serialized form of IntRange don't change. If step took part in equals and some persisted data carried it, dropping it could change comparisons against the scheme defaults.

The parsing logic itself stays as it is. readRangeOption still clamps both ends to the limits and takes the max of lower and upper. The comment examples must hold: with limits 0..10, "3-15" gives 3..10, "7-2" gives 7..7, "4-x" gives 4..4, and "x-3" returns the fallback. The rr rule should also stay intact, where "rr=2-5" with STRAIGHT is kept and "rr=3" becomes 3..3 and is then dropped to null. That rule depends only on first < last and on the kind being STRAIGHT or DROPS.

Tests should pin down these exact outcomes, plus the integer clamps for bo (1..10), ds (1..30) and dc (1..4). They should also check that a parsed range compares equal to one built directly from the same bounds. That catches any difference that might hide in equality.